On a TV, pressing centre during series playback opens the control overlay, but the overlay is too narrow: the episode title collapses to no width and the buttons are cramped. The overlay should span the screen's width so the title and controls are readable.

The TV and phone control overlays both extend ExpandableFragment, which is a DialogFragment. Nothing sets the size of the dialog's window, so it takes the dialog default. Changing the width in the layout XML would not help, because the window itself stays narrow. The fix belongs in the base class. In onStart, after super.onStart(), the dialog's window exists, and I can call setLayout with MATCH_PARENT for the width and WRAP_CONTENT for the height. Putting it in ExpandableFragment covers the TV and phone subclasses at once. getDialog() should be non-null there because the overlay is shown as a dialog, but how it is shown still needs a check.

While I am in these classes, I write the click listeners as anonymous classes instead of lambdas, in TvControlFragment, PhoneControlFragment and ExpandableFragment. This is only a change of form. For example, choosing an episode still dismisses the overlay and then calls callback.onEpisodeSelected(position). The play, info, previous/next and favourite handlers keep the same logic. The test should enable the leanback feature in SeriesPlayActivityTest and toggle the overlay with DPAD_CENTER. It should assert that the fragment appears and disappears, and that whenever it is shown, the txt_title view has a width greater than zero.